The view model exposes the loaded gift-card (EGC) order as `creditInfo`, even though it holds an `EgcOrder` returned by the EGC order use case, not credit information. The misleading name makes the fragment and the order-update logic harder to follow. The loaded EGC order should be exposed under a name that says what it is, with no change in behaviour.

Today `SeldeVoViewModel` keeps a `MutableLiveData<Result2<EgcOrder>>` called `creditInfoData`, exposed as `creditInfo`. `loadEgcOrder` fills it through `getEgcOrderUseCase`. When an order update succeeds for an EGC order, the base list is built from `creditInfo.value?.valueOrNull`. The data is the EGC order itself, and the surrounding comment has to explain that the "credit-info order" means the EGC order. I rename the backing field to `egcOrderData` and the public property to `egcOrder`, and reword that comment to match. A separate type or wrapper would add nothing, because the problem is only naming.

The public property is observed from `SeldeVoFragment`: the `observe` call and two places that read `.value?.valueOrNull` to open payment or build the summary. Those references have to change in the same step or the build fails. I still need to search the project for any other use of `creditInfo`, such as tests or other screens. Local variables in the fragment are already named `egcOrder`, so they keep reading naturally. Behaviour does not change. Existing tests should still pass once they use the new name. The useful thing to pin down is that after `loadEgcOrder` succeeds, an update to an EGC order still produces a one-element list built from the loaded order.